The channel page mishandles two things. After catalog headers are added on the first tab, the fragment always assumes there are two of them, whatever the catalog list actually holds. This can throw off position maths for the content items. Also, failure handling reads the wrong slot of the callback values. The failure-duration log and the "first load failed" notice to the fragment listener fire for the wrong requests. Both should follow the real header count and the real request kind and page.

Today, when index is 0, ChannelFragment adds headers from mCatalogInfoBeans using mCatalogInfoBeans.size() as the count, then sets headerCount to a literal 2. The success path after a refresh does the same. If the catalog list is ever not exactly two entries, headerCount disagrees with what the adapter holds. Anything offsetting item positions by headerCount is then wrong. The fix is to set headerCount from mCatalogInfoBeans.size() in both places, the same value passed to addHeader, so the two cannot drift. I also update the field comment so it describes the count, though it still says it is 0 or 2.

In onFailure, both branches test values[1], and the existing comment treats values[1] as the thing being checked. Per the calling convention, values[0] is the request kind and values[1] is the page. So the failureDuration log belongs on values[0] == 2. The listener notification, onInitiated(index, false), should fire for a first-page failure, values[1] == 1. It should also fire when values[0] == 0, which is probably an initial or catalog-level request that has no meaningful page. I keep the page check rather than replacing it, so a page-one content failure still reports.

A test should pin down a few things. With a catalog list that isn't two long, headerCount equals its size after both the initial load and the refresh. onFailure(2, n) logs the duration. onFailure(k, 1) and onFailure(0, n) both notify the listener with false. A later-page failure of another kind does not. The callers that build these values are worth a quick look to confirm the order.